The item material binding calls text binding helpers from a private `textbinding.TextBindingAdapters` class. Other bindings use a different private `textadapter` copy of the same helper. The item's usage-count text should be set through the standard data binding text adapter, so all bindings behave the same and no private helper package is needed.

Right now `ItemMaterialBindingImpl` imports `textbinding.TextBindingAdapters`. When the 0xc dirty bits are set, it calls `setText` on `mboundView3` with `mboundView3AndroidStringUsed`, right beside the `ImageBindingAdapters.loadImage` call. The same kind of helper also comes from a separate `textadapter` package in the VPN and feedback bindings. That is two private copies of one adapter. I'm replacing this call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The argument types should still line up.

I'm leaving the image adapter and the flag logic alone. Only the text path changes, so the decorationType-only branch (flag 0x1) still leaves the image and text untouched. The sibling bindings (favorites, details, VPN, location, feedback, type) get the same swap. Once nothing imports them, the old text helper packages can probably be dropped, but that still needs a check. The stock adapter skips `setText` when the new text equals the current text. It's worth confirming the old helper didn't handle null or formatting differently. A test should bind a material and check that the used-count text shows on view 3.